The two-branch lambda behind the product-card and single-ad-banner composables still casts its composer argument to a project-local composer type. The composables it calls now expect the Compose runtime's own `Composer`, and sibling lambdas are being moved to the runtime types in the same way. Both branches should hand the callee the real runtime composer, so the call sites line up with the functions' signatures. Nothing else should change: argument order, flag handling and the unit return for the banner branch stay exactly as they are.

The class `ProductCardBannerLambda` implements `Fn2`. Its invoke switches on `branch`. Branch 0 calls `BindKmpProductCardKt.bindKmpProductCard` with the shared fields cast to the card's parameter types, casts the composer to `UiComposer`, and unboxes `changed` as an Integer. The default branch calls `AdSingleBannerWrapperKt.AdSingleBannerWrapper`. There it casts the composer to `UiComposer` and passes three trailing ints: `spacingDp | 1` through `IntBoxing.toChangedFlags`, `widthDp` through the same conversion, and `heightDp` raw. It then returns `VoidResult.INSTANCE`. The problem is only the composer cast. The project is moving to `androidx.compose.runtime.Composer`, as the sibling lambdas such as `SwitchingLambda3` and `ComposableLambdaWrapper3` do. Once the callees take `Composer`, the `UiComposer` cast no longer matches their parameter types.

The smallest fix is to import `androidx.compose.runtime.Composer` and change both casts to `(Composer) composer`. The siblings go further: they swap `ChangedFlags.update` for `RecomposeScopeImplKt.updateChangedFlags`, `UnitResult` for `kotlin.Unit`, and their own function types for the `kotlin.jvm.functions` ones. I could do the same here with `IntBoxing.toChangedFlags`, `VoidResult` and `Fn1`/`Fn2`/`Fn3`/`Fn4`. I'm leaving those alone for now. Whether those helpers are still in use elsewhere in the project, and whether the callees' other parameter types have moved, still needs a look. Changing only the composer keeps this edit focused and avoids breaking the other casts.

The edge cases to keep are the existing ones. Branch 0 still needs `changed` to be a non-null Integer. The banner branch still sets the low bit on the first flag before conversion, converts the second unchanged, and passes the third raw. The argument order, including the unusual field reuse such as `index` and `onAction` as Strings in the banner branch, must stay as it is. The new cast only succeeds if the composer the framework passes really is a runtime `Composer`. That should hold once callers are on the runtime too, but it is probably worth confirming where this lambda gets invoked.

A test should invoke each branch with a real runtime composer. It should check that branch 0 returns the card function's result and that the default branch returns the unit value. It should also check that the banner receives flags derived from `spacingDp | 1`, `widthDp` and an untouched `heightDp`. The same check is worth repeating for every other lambda changed alongside this one.